In the wrong-question screen, opening a tag group or a year/roll entry lists exam ids from every account stored on the device, not only the logged-in user's. When several people share a device, each should see only their own mistakes, and the favourites screen needs the same fix.

Right now MyExamFaultActivity's item click calls examErrorModel.getExamIdsByTag with only the trimmed title, and the roll callback calls getExamIdByRoll with just year and roll. Both queries on tb_exam_error filter only by exam_type plus tag_name or year/roll, and the javadoc even says no user filter applies. So ids saved under another user_id leak into the list that gets passed to MyChapterFaultDetailActivity. I could filter the returned ids in the activity afterwards, but that needs a second lookup. It is cleaner to add a user_id=? condition in SQL and pass the activity's userId through both model methods.

ExamFavModel has the same two methods against tb_exam_favourite, and MyCollectionActivity calls them, so I'll change them together and update any other callers the compiler finds. If userId is null, rawQuery throws an IllegalArgumentException because Android does not accept a null bind argument. A test should seed rows for two users and check that each account sees only its own ids in both the tag and roll paths.